Test helpers in the app runner can only tap a list row when the test already has the particular list or grid view in hand. Tests should be able to tap a row on the current screen just by the text it shows, without first finding which adapter view holds it.

Right now tapRow(AdapterView, String) needs the caller to pass the list. It uses rowOf to find the row, then does an item click and follows the app. Screens with a single list, or with a grid, make tests look up the view first, and that is boilerplate. So I am adding an overload that takes only the text. It walks every AdapterView under the current window's decor view, which covers both lists and grids. In each visible child row it looks for a shown TextView whose text equals the given string exactly.

I check isShown on both the list and the TextView, so hidden lists and hidden labels don't match. The adapter position is getFirstVisiblePosition plus the child index, because children are only the visible rows. Once there is a match I call performItemClick with that position and its item id, then follow(). If nothing matches I throw the same "no row … on screen" AssertionError the existing helper uses. Tests should cover a row in a grid, a row scrolled past the first visible position, and the assertion message when the text is absent.